The caller-supplied dismiss listener on the account-switch dialog never fires, so code waiting on dismissal never runs. Also, when the success animation is set up more than once, earlier end-of-animation listeners stay attached and can fire again. Dismissal should notify the caller exactly as intended, and stale animation callbacks should not stack.

In the constructor setup, the code calls setOnDismissListener with a Kotlin lambda whose body is just the expression onDismissListener. That builds a new listener which evaluates the reference and discards it, so the caller's listener is never invoked. The existing comment even notes it is only referenced. The fix is to pass onDismissListener straight to setOnDismissListener, so the dialog calls it on dismiss. I will update the comment to match. Whether onDismissListener can be null is worth a look, but the platform setter accepts null.

In both success branches, the Lottie view gets setAnimation, repeatCount = 0, and then addAnimatorListener. Adding keeps every earlier listener, so if a branch runs again, or the dialog moves from one state to another, several onAnimationEnd callbacks fire and dismiss or other actions repeat. I will call removeAllAnimatorListeners just before each add, so only the current callback remains. A test should check that the caller's dismiss listener runs exactly once on dismiss, and that entering the success state twice gives a single end callback.